The local licence server class offers a URL getter and a stop method, plus an empty constructor, that the project apparently no longer needs. Callers only start the server and use the URL it returns. Trim the class to that, so its lifetime and surface are clear.

Right now LicenceServer has an explicit empty constructor, a synchronized start() that creates the HttpServer on first call and returns the cached base URL, a getUrl() that returns that URL or null, and a stop() that stops the server after zero delay and clears both fields. Until stop() runs, start() returns the same URL on every later call, so getUrl() is redundant with it. stop() suggests a restart cycle that callers probably never use. The empty constructor adds nothing, because the implicit one is the same, assuming no other constructors exist. I still need to confirm that.

I'm removing all three rather than keeping stop() "just in case". Without stop(), the server lives until the process exits, and start() stays idempotent. Every call site of getUrl() or stop(), including tests and shutdown hooks, has to move to using the value start() returns or stop calling them. That is the other work to do. A test should check that repeated start() calls return the same base URL on 127.0.0.1.